The grid layers build their inclusive integer ranges in inconsistent ways: a `MathClamp.rangeTo` helper, an `IntProgression` constructor assigned to an `IntRange` variable, and three-argument `IntRange` calls. Range creation should be uniform and type-correct wherever these ranges are built, so the code reads clearly and compiles cleanly.

In `AltazGridLayer` the static block gets its azimuth range from `MathClamp.rangeTo(0, 8)`, a helper whose class name says nothing about building a range. `buildGrid` assigns `new IntProgression(0, i, 1)` to a variable typed `IntRange`, which is a type mismatch. Both places only want an inclusive range with step 1. The plain two-argument `new IntRange(start, end)` states that directly and gives the same inclusive bounds, so iteration still covers 0 through 8 and 0 through i. I prefer this constructor over keeping an explicit step, because the step is always 1 and the three-argument forms are exactly what is inconsistent now.

The same cleanup applies elsewhere. `GridLayer` uses `new IntRange(0, 36, 1)`, and `ActionDispatcher` builds one from `rangeStart`/`rangeEnd` and refers to `IntRange.L`, which should be `IntRange.Companion`. Other call sites probably need the same look. A test should check that `buildGrid` with a given i yields i+1 iterated indices including both ends, and that the azimuth list has nine entries.